When an application with message-driven beans is redeployed, the old beans' consumers are not cleanly replaced. Messages already waiting on a queue, such as an order whose delivery failed just before the redeploy, are not picked up by the new bean. The manager also keeps stale entries for connections it has already closed. After a redeploy, each bean should have one live consumer, pending messages should be delivered, and only live connections should be tracked.

In MDBManager, both the topic path and the queue path build a ServerSessionPool and then call createConnectionConsumer without having started the connection. A connection consumer is handed the messages that are already waiting whether the connection is started or not. The server session of an unstarted connection leaves those messages unconsumed, so a redelivered message sits on the queue. The simplest fix is to call conn.start() right after the pool is built and before the consumer is created, in both paths, durable or not. Any later start call probably needs a look, but starting twice should be harmless.

In the teardown loop, the code closes conns.get(pos) and then removes that same object from m_connectionBeans. The list probably holds proxies while the map is keyed by the underlying connection, so the remove never matches and entries pile up. I will map the proxy through m_jmsService.getConnectionForProxy before removing. A test should send a failing order, redeploy, and then check three things: the failed order reaches the new bean again, the queue has exactly one consumer, and getConnections() holds only the live connections.